Parameter null checks in ByteUtils and the surrounding classes still go through the project's own Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. These files should follow suit, so there is one consistent way of validating non-null parameters and the separate helper no longer has to be kept. Behaviour should otherwise stay as it is.

Right now ByteUtils guards its public entry points with Checks.checkParameterNotNull. That covers both arrays in arrayRangeEquals, the buffer in resolveDefaultParameter, the byteString in resolveDefaultSize and the array in resolveDefaultLength. Each call passes an empty string as the parameter name. The other classes being migrated alongside this one use the same helper, plus Checks.throwUninitialized, Checks.checkNotNull and Checks.areEqual. Because all of that is moving to kotlin.jvm.internal.Intrinsics, I'm switching ByteUtils as well. I'm not adding a local wrapper, since that would just reproduce the helper we are trying to retire.

The change is mechanical. I import Intrinsics and call checkNotNullParameter with the same arguments, including the empty name string. Everything after each check stays as it is. arrayRangeEquals keeps its loop. resolveDefaultParameter still swaps emptyBuffer for a new Cursor. resolveDefaultSize and resolveDefaultLength still treat UNSET_VALUE as "use the full size or length". The exception a caller sees on a null argument may differ from what the Checks version threw, so I still need to look at how that helper behaved. Any caller or test that catches a specific exception type for a null parameter needs checking too.

Tests should confirm a few things. A null a or b in arrayRangeEquals is rejected. A null buffer, byteString or array is rejected by the resolve methods. The default-marker substitutions and the byteCount-of-zero-returns-true rule still hold.